The original (market) price in the product list is meant to be struck through. Setting the strike-through also wipes every other text-drawing flag on that price, so it probably renders differently, e.g. without smoothing. Strike-through should be added while the price keeps its normal rendering.

In getView, right after setting the "￥" market price, the adapter calls yuan_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint already carried, probably anti-aliasing among it, is dropped. Only the struck-through price is affected; the sale price and other fields keep their default paint.

The fix is to combine the flags: read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing getPaint().setFlags pattern, so the call site barely changes. Because rows are recycled, the bind may run several times on the same view. OR-ing a flag that is already set is harmless, so repeated binds stay stable.

The favourites adapter, ShangPinShouCangAdapter, has the identical line and needs the same change.

A test should bind a row and check two things on the paint: the strike-through bit is set, and every flag present before binding is still set. It should also rebind a recycled view and confirm the flags do not change.